Saving friends, and the other settings stores, does the opposite of what it should. Calling save reads the file back into memory and discards current changes, while load overwrites the file with in-memory state. Persisted friends, waypoints, configs and modules are therefore lost or never restored, and the two methods need to do what their names say.

In Friends, the method named save opens a FileReader on getFile() and parses a CopyOnWriteArrayList<Friend> with GSON. The method named load opens a FileWriter and writes Client.INSTANCE.friendManager.getItems() as JSON. The bodies are attached to the wrong SettingsStore overrides. ModuleFilesStore, WaypointsStore, ConfigsStore, EntriesStore and ModulesStore have the same inversion. As a result, every caller that means to persist instead reloads, and every startup load truncates the file with whatever happens to be in memory, which at startup is probably empty.

I could fix this by changing the callers instead, but that would leave the names lying to every future reader. Swapping the method names keeps both bodies unchanged, so it is the narrowest fix, and I apply it to every store so they stay consistent. Anything that worked around the inversion by calling the opposite method still needs a check. A test should pin down that save followed by load round-trips the friend list. It should also confirm that load on a missing file throws before touching the manager.